The view-binding code in the list fragments and activities is cluttered with explicit casts on every findView and holder.getView lookup. The dialog setup also casts lambdas to listener interfaces for no reason. This noise makes adapters harder to read and review. The wanted outcome is the same lookups and dialog handlers without the redundant casts, with no change in behaviour.

In NotPostFragment, initViews casts findView to RecyclerView. Inside the adapter bind methods, helper.getView is cast to RecyclerView and RelativeLayout the same way. The other screens repeat the pattern with TextView, Button and StockTextView, and they cast lambdas to PhoneDialogBuilder.ConfirmListener and CancelListener. I expect findView and getView are generic methods that infer the return type from the assignment target, so the casts add nothing. I should confirm that in BaseFragment and BaseHolder before dropping them, because a plain View return type would stop compiling without the cast. The lambda casts are only needed if setPositiveButton or setNegativeButton is overloaded ambiguously. That is worth checking in PhoneDialogBuilder too.

I'm removing the casts at each call site instead of wrapping the lookups in new typed helpers, because the generic lookup methods already do the job. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. Nothing needs testing beyond a clean build and a quick look that the lists and the plate-number dialog still bind and respond. The casts probably appear in more places, so I'll clean those up in the same way.